The PIN confirmation step for adding money from a bank account in ConfirmPinFragment no longer builds against the rest of the add-money flow. The view contract and request models it uses have moved to shared packages. The OTP sheet and the payment dialog helpers now take different parameters and listener types. The fragment needs to use the current APIs while keeping its existing behaviour.

Separately, when a fund source has no usable icon, the bank row shows a blank image. It should show a default bank icon instead.

ConfirmPinFragment implements RideHistoryView and talks to a RideHistoryPresenter. It imports both from a presenter package, and it imports OfferRequest and PaymentRequest from a request package. The rest of the flow now takes these from app.services.contracts. The presenter in addmoney2 and the contract itself now use ConfirmAddMoneyRequest and VerifyAddMoneyOtpRequest from app.addmoney.model. If the fragment keeps the old imports, it implements a different interface from the one the presenter drives, and its request objects have the wrong types.

I want to keep the body of the fragment stable, so I'll import the model classes under their old local names: ConfirmAddMoneyRequest as OfferRequest and VerifyAddMoneyOtpRequest as PaymentRequest. The contract file already does the same kind of aliasing for RideOffer and RideInfo. That keeps the class doc ("sends it ... as an OfferRequest") accurate and keeps this change small. Renaming every use in the fragment is the other option, but it adds churn without changing behaviour. The contract's error callback is named showGenericError, so the fragment's showGenericError2 override has to be renamed to match. Its body, which forwards to callback?.onAddMoneyError(), stays as it is.

The UI helpers changed shape as well. OtpVerifySheet takes previousOtp, appType, shouldResendOtp and sheetCallBack where the fragment passes text, purpose, isOtpExpired and callback. I'll map the same values across one-to-one: message, 1, isOtpExpired and the existing SheetCallback object. The sheet callback still sends the token the sheet returns, not the stored challengeToken. That comment must stay true.

PaymentDialogs no longer accepts Kotlin lambdas. Its dialogs take a PaymentDialogs.SingleClickListener object. The send-limit dialog still ends in handleBackPress. The blocked-action dialog still clears the session from PayUtils.getUserSession() and then navigates to auth. showGenericSingleButtonDialog also changed meaning as well as names. It now takes isError instead of isSuccess, so I have to pass !isSuccess; passing isSuccess straight through would show the wrong style. The title argument becomes descriptionText, still chosen between adding_money_sucess and adding_money_failed. The button still finishes the activity.

For the icon, loadImage can take a fallback drawable. Passing R.drawable.icon_fund_bank covers a missing or broken source.icon on this screen. Whether other screens that show fund sources need the same fallback probably deserves a look.

Outside this file, the presenter builder has to hand this fragment a RideHistoryPresenter backed by the addmoney2 presenter over the SDK's add-money API helper. How the fragment obtains its presenter still needs checking against that builder. The addmoney2 presenter now accepts a nullable OtpData in showRideInfo, which the fragment's call should be fine with.

Tests should pin down four things. The result dialog shows the success text and non-error style when isSuccess is true, and the failure text with error style otherwise. The OTP verified callback forwards the sheet's token. Closing the sheet shows the send-limit dialog and then backs out. Confirming the blocked dialog clears the session and navigates to auth. A fund source with no icon should render the bank placeholder.